The QR payment screen test in the Robolectric suite only checks navigation. It never confirms that the home products screen shows the account balance before the user starts a QR payment. After paying, it only checks that the flow returns to the QR reading screen. Nothing checks that the code just paid is refused when entered again. I want the test to check both things: the balance is visible on the active card before the payment, and re-entering a paid code shows the server's refusal message to the user.

Right now the home part of the test builds HomeActivity, finds the single ProductsFragment and waits until the first product's viewState is ProductViewState.Success. Then it clicks the QR payment button. Success on the view model doesn't prove anything was rendered. So I want to look at the child fragments of the products fragment, find an ActiveCardFragment, and check that its amount_textView contains "500". Rendering may lag behind the live data, so I wrap this in a small local function. I pass it to await first and then to assertTrue, so a timeout fails with a clear assertion. I also need the import for ActiveCardFragment.

At the end of the payment flow, the test currently only asserts that the screen is QRReadingSharedFragment once biometric authentication succeeds. That proves navigation and nothing else. The more useful check is that the same code, entered again through the reading fragment's binding, is rejected by the fake backend. The error seems to appear as a fragment tagged "TAG" in the activity's supportFragmentManager, with its text in the "MESSAGE" argument. That is an inference worth confirming in the dialog helper. I wait for that fragment to appear and then compare the argument to "The pay intent is closed or taken by another user".

The test should pin down two things: that the balance text on the card contains "500", and the exact refusal message. I keep the existing await for the reading screen, because the cast to QRReadingSharedFragment depends on it. I should check that the fake server really marks the intent closed after the first payment. I should also check that binding.enter is reachable from the test.